The base view model's effect API is being unified. Every screen view model that emits one-off side effects (navigating back, selecting a role, showing a snackbar) has to call the new effect method name. The role selection screen still uses the old name, so it will not line up with the shared base once the rename lands. This screen should emit exactly the same effects as before under the new name.

RoleSelectionViewModel currently emits its one-off effects through sendEffect in four places: NavigateBack on OnBack, RoleSelected when a tapped roleId matches one of the employee, suggested or team roles, RoleSelected again after a role is created successfully, and ShowSnackbar with the resolved error string when creation fails. The base view model's effect method is being renamed to setEffect, and the same rename is going through AddShiftViewModel, TimesheetsViewModel, EventViewModel, ClockInResolverViewModel and others. So this file has to switch its call sites too, or it won't compile against the base.

I'm keeping this a pure rename. The lambdas, the effect types and the mutableState.update calls that clear isCreatingRole before the create-success and create-error effects all stay as they are. A test should confirm that each event still yields the same effect once, that RoleSelected carries the matching role, and that isCreatingRole is false when RoleSelected or ShowSnackbar arrives. The remaining files still need a search for leftover sendEffect calls, and probably for setState too, since AddShiftViewModel also renames that one to updateState.